The hero's money is held in a field called maxHealth, which reads like a health cap. Shops charge it and monster gold adds to it, and a comment has to explain this. The field should be named for what it is, so the code and tests are easier to read.

On PlayerController, maxHealth has nothing to do with health. It starts at 20. Shop purchases check it against the price and subtract the price, battle rewards add monsterGold to it, and saving and loading keep it under the "money" key. The comment in the load path exists only because the name misleads. The fix is a straight rename to gold. Behaviour stays the same, and the "money" save key stays too, so existing save data still loads.

Every use has to move together: the field declaration and its initialiser, both shop menus, the battle reward, save and load, and the tests that assert on it. The load comment can then shrink to a note about the key. In FloorOneTest the fairy's-shop assertions (24 before, 4 after one purchase, still 4 when nothing more can be bought) should read gold. FloorZeroTest and the SaveLoadTest stats array need the same rename. The existing values already pin down that nothing changes. I should also search the rest of the project for any other remaining reference to maxHealth.